After saving a new vacuum schedule period and reopening the schedule list, the list should show the saved period. Today the test only checks that the reopened list gets an adapter, so a list that comes back empty would still pass. The check must prove the period is there.

The test drives the edit screen, waits past the double-tap guard, taps flAdd, and then waits until the first list's adapter reports one item. It then builds a fresh VacuumScheduleActivity and waits only until rcvSchedules has an adapter. Because that adapter is created when the cloud's answer arrives, a reopened list that fetched nothing, or fetched an empty set, would satisfy the wait just as well. That means the test does not actually pin down whether the saved period persists across a reopen.

I'll keep the existing idleUntil on the adapter being non-null, since the adapter only exists once the answer is back, and then assert that its itemCount is exactly 1, matching the count the first list reached. I'll also update the comment to say the list reopens with the saved period. The other files that change probably have to make the fake cloud keep and return what was saved, so that this new assertion can pass.